When an error is reported from inside a dialog, such as the add-to-catalogue dialog when a VAT or unit is picked, no snackbar appears and the user gets no message. Errors raised from dialog views should show their snackbar the same way errors from ordinary screens do.

Today showThrowable takes the anchor view's context from getContext2 and shows nothing unless that context is itself a BaseActivity. A view inflated in a dialog has its context wrapped in the dialog's theme, so the instanceof check fails and the throwable is dropped without a message. This matters more now that the option-picking case passes the row's view (it.view) to changeVat and changeUnit instead of null, so errors from the catalogue dialog reach this helper with a dialog-owned view.

My fix is to walk down through getBaseContext while the context is a ContextWrapper but not yet a BaseActivity, and stop at the first BaseActivity. I prefer this to special-casing dialogs or passing the activity in, because it covers any wrapping depth. The loop ends when the chain runs out of wrappers, and a context that is not a wrapper (or an Application, which never reaches a BaseActivity) still leads to the existing "show nothing" branch. A test should check that an anchor whose context is a ContextThemeWrapper around a BaseActivity gets its snackbar shown, and that a context with no BaseActivity in its chain still shows nothing.